Runtime permission checks in the photo-picking code, and in several other places, compare the SDK level against bare numbers such as 23, 24 and 33. That hides which Android release each branch is meant for. The checks should say which version they target while keeping exactly the same behaviour.

In PersonalInfoActivity, both the take-photo and choose-photo branches gate the runtime permission request on `Build.VERSION.SDK_INT >= 23`. If the request has to be made, the method returns, and onRequestPermissionsResult takes over. The literal 23 is correct, but a reader has to remember that it means Marshmallow, the release that introduced runtime permissions. The same pattern with 23, 24 and 33 shows up in MainFragment, VideoShareActivity, AdBannerAdapter, FileUtils and ApkUtil, so I'll fix them together for consistency.

The plan is to swap each literal for its named constant: `Build.VERSION_CODES.M` for 23, `N` for 24 and `TIRAMISU` for 33. These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and bound, and no branch changes. I'm not wrapping the checks in a helper, because a plain constant is the smallest readable change. The one requirement is that the compile SDK is at least 33 so `TIRAMISU` resolves. Since `READ_MEDIA_IMAGES` is already referenced, it probably is. No new test is needed beyond confirming that the permission flows behave the same on devices below and above each threshold.